The video database manager still calls the old names of the database template, the in-memory download cache and the video path helper. Those helpers have been reworked with new method names, so the manager no longer lines up with them and the download and play-record screens that depend on it (the downloaded list, the course player page) cannot build. Point the manager at the current helper methods so that looking up, listing and deleting downloads, reading play records and checking downloaded files behave exactly as before, with no change in what the callers see.

Today VideoDbManager goes through a fresh VideoDbTemplate for each read and write. findDownloadInfo and findPlayInfo call queryForObject with a row mapper, the table name, a selection on the video id and its argument. The list readers call queryForList: the one that builds an "in (...)" clause from videoIds, the unfinished query that excludes Finished and Canceled status codes, findFinishedDownloads and findAllDownloads. Deleting a download calls delete with the table, the video id column and the id, then asks VideoCacheManager to removeCache for that id. The two loops that drop downloads whose file is missing build the path with VideoPathUtil.getVideoFilePath from the title.

The need is that those helper methods now go by other names: the template offers queryOne, queryList and deleteWhere, the cache manager offers deleteDownloadInfo, and the path helper offers getVideoPath. With the old names the manager does not compile, and the new downloaded-videos fragment and the course player model both reach the database through this manager, so nothing above it can build until it follows the helpers.

I could put thin methods with the old names back onto the helpers and leave the manager alone, but that keeps two names for one operation and invites later code to pick either. Renaming the calls here keeps a single vocabulary. I also do not want to reshape any call: every argument keeps its order and value, the selections and their string concatenation stay as they are, and each method still builds its own VideoDbTemplate. The goal is a name change, not a behaviour change, so anything more belongs elsewhere.

What I have to check is that each new helper method really has the same contract as the one it replaces. queryOne should still return null when no row matches, since findDownloadInfo and findPlayInfo probably lean on that; queryList should accept the same nine arguments, with nulls for columns, selection arguments, grouping, having, ordering and limit, and return an empty list rather than null when nothing matches, or at least behave the same as before, because the caller guards with CollectionUtils.isEmpty. deleteWhere should still return the number of rows removed, because the manager returns deleteCount != 0 as the success flag. deleteDownloadInfo must drop only the cache entry for that id, as removeCache did, and getVideoPath must produce the same file path from a title, otherwise the missing-file loops would start treating present files as missing and delete records. Those are worth a look in the helper classes before trusting the rename.

Beyond this file, anything else in the project still calling the old helper names needs the same treatment, and the two new screens should be compiled against the manager to make sure the public methods they call are unchanged; I am not renaming any of the manager's own methods, so their call sites should hold.

A test should pin down that behaviour survives: a lookup by a known id returns the stored download and an unknown id returns null; the unfinished list excludes Finished and Canceled rows while the finished list returns only Finished ones; deleting an existing id reports true, removes the row and clears the cache entry, while deleting an unknown id reports false; and a finished download whose file is gone is dropped from the returned list while one whose file exists stays.